The class that stores a device's configuration backups is named DeviceComparators. That name suggests a small bag of sorting helpers, but the class actually saves backups to disk, lists them per device, reads their bytes, builds file names and sanitizes them. Anyone reading the group-policy backup and restore actions, the configuration UI or the service locator is misled about what they are holding. The class should carry a name that says it manages device configuration files. Its behaviour and its callers' behaviour should stay exactly as they are.

Today ServiceLocator.getDeviceManager() returns a DeviceComparators bean. The backup and restore proxy actions in DeviceGroupPoliciesJson use it as a configuration store: they call getConfigFiles, getConfigBytes and saveBackup. They also use its static comparatorFor to sort backups newest first by backupDate. The class's own Javadoc describes a per-device directory named after the MAC address, with one file per backup named by time and URL-encoded name. That is a file manager, not a set of comparators. The problem is purely the name.

I am renaming the class to DeviceConfigurationFileManager rather than splitting comparatorFor out into a separate comparator holder. Splitting would touch more call sites for little gain. comparatorFor, FileNameCharacterConstants and sanitizeFileName stay static members of the renamed class, and the constructor keeps taking a File directory. The method getDeviceManager keeps its name, so callers that only chain off it, such as the download path calling getConfigBytes, need no edit. Only its return type changes.

Every reference has to move with the rename: the imports and local declarations in this file, AttributeConfigurationAction, DeviceConfigurationAction, DeviceChannelActionsTest and ServiceLocator. The Spring bean lookup by class also changes. Any XML or config that names the class still needs a look. The existing store test moves to the new class name. It should still pin down that two saved backups come back newest first under comparatorFor(backupDate, false), and that the channel test still backs up keeping only the newest two and restores correctly.